Call sites for the KDS text inputs (generic, email and name) still use explicit getText() and setText(...) methods, for example in the address entry screen. These inputs now probably expose text as a property, so the method calls read awkwardly in Kotlin and may be flagged, deprecated or no longer resolve. All these call sites should use the property form consistently across the app. Behaviour must not change: address fields still round-trip, city, notes and zip are still trimmed, and text watchers still fire on programmatic updates.

Today getCurrentAddress builds an Address by calling getText() on several KdsGenericInput views: the two address lines, city, label and zipcode. It trims city and zipcode through a reused newText var. The notes come from a KdsTextAreaInput, and the state and country come from the KdsSpinner position. The populate path does the reverse. It calls setText(...) on the same inputs through safe calls, and it guards label and addressLine2 with null checks. The same Java-style accessors show up in other fragments for KdsEmailInput and KdsNameInput.

The need is consistency with the inputs' API. Probably KdsGenericInput, KdsEmailInput and KdsNameInput now present text as a Kotlin property, so a text read and a text = value assignment are the natural forms. The method calls become noise, or stop compiling if the accessors changed shape. I will switch only those three input types. KdsTextAreaInput (delivery notes) and KdsPasswordInput keep getText()/setText() for now. I still need to check whether they expose the same property before I touch them. Mixing the two styles in one function is acceptable if it matches what each component offers.

A few details need care. In getCurrentAddress, newText is declared from the city input's text and later gets the text area's getText(). Both must stay the same type, probably String, or the reassignment breaks. The .trim() calls also rely on that. In the populate path, a safe-call assignment like findViewById(...)?.text = label still skips the write when the lookup returns null, so the null-tolerant behaviour stays the same. Elsewhere, zip!! keeps its non-null assertion in the registration zip activity. The parenthesised right-hand sides in the registration and name fragments are just the old argument lists turned into assigned expressions. The email fragment's comparison of text against originalEmailAddress is still a structural != on strings.

Side effects matter here. Comments in the email and name fragments say that setting the text re-runs text watchers and save-button logic. The property setter has to go through the same path as setText did. If it is a plain Kotlin property on the component, it probably delegates to the same internal setter, but I want to confirm that before relying on it. The other files that reference these inputs need the same treatment. Otherwise the codebase ends up half-converted, or fails to build if the old methods are gone.

A test should pin down the address round-trip. Populate the form from an Address that has a label, a second line and notes, then read it back with getCurrentAddress. Street, line 2, label, state and country code should all match. City, notes and postal code with surrounding spaces should come back trimmed. It should also check that a null label or addressLine2 leaves the existing input text alone. For the account screens, a test should confirm that programmatically setting the email or name text still updates the save button's enabled state the way it did before.